In CertPhotoSyncService, the private helpers that delete the effect-photo and cert-photo directories carry a stray "2" suffix: deleteEffectPhotoFiles2 and deleteCertPhotoFiles2. No other variants exist, so the suffix misleads readers and makes the code harder to search. The names should read plainly, with deletion behaviour unchanged.

When the local and remote original photo IDs differ, the sync path calls deleteAllEffectPhotoInfo, then deleteEffectPhotoFiles2, then deleteCertPhotoInfo, then deleteCertPhotoFiles2. The effect files go first, as the inline comment notes. The two "2" helpers get the directories from CertLibPaths.getPhotoEffectDir and getPhotoCertDir. Each returns an isSuccess flag that starts as false. The suffix is unclear and suggests an earlier or alternate version that isn't there.

The fix is a plain rename to deleteEffectPhotoFiles and deleteCertPhotoFiles, keeping the bodies and the call order as they are. Both methods are private, so the only callers to update are the two calls in this class, and the build catches any I miss. First I need to confirm that no method already named deleteEffectPhotoFiles or deleteCertPhotoFiles exists here, to avoid a clash. Behaviour stays the same, so the main check is that it compiles. A test of the mismatch path should still show both directories cleared, effect files before cert files.